When an app is installed, updated or uninstalled while the file explorer is open, the explorer does not notice. App listings and windows showing package files stay stale until the user browses again by hand. After the system installer finishes, the user also gets no confirmation from the explorer that the install or uninstall went through. The explorer should follow package changes while it runs, bring app lists and package-file windows up to date, and tell the user once when an install, update or uninstall completes.

Right now, onCreate sets up the scan controller and its callback, and onDestroy only clears the static instance. Nothing listens for package broadcasts. The remote APK path copies the file and hands it to RemoteApkInstallListener, which probably launches the installer. After that the activity learns nothing about the outcome, so any cached app:// listing keeps showing the old set of apps.

I'll register a receiver in onCreate and unregister it in onDestroy, so its lifetime matches the activity. A manifest receiver would fire when no explorer exists, which serves no purpose here. The filter covers ADDED, REMOVED, CHANGED and REPLACED, and it needs the "package" data scheme, since without it these broadcasts don't match. The activity exposes three things for the receiver to use. The first is a lazily built PackageListener. The second is onPackagesChanged, which drops the cached "app://*" entries through FileSystemManager.refresh. The third is refreshWindows(all), which re-browses every explorer view, or, when all is false, only views whose path starts with "app://" or is an APK path. Views with a null path are skipped. The receiver class itself still needs a look, to make sure it calls these in the right order: refresh the cache first, then the windows.

An update arrives as REMOVED and ADDED, both carrying EXTRA_REPLACING, followed by REPLACED. The result listener must therefore ignore the replacing REMOVED and ADDED and toast only on REPLACED. A test should pin down several things. A fresh install should give exactly one install toast, and an update exactly one. A plain uninstall should give the uninstall toast, and the replacing removal should give none. refreshWindows(false) should leave ordinary folder windows alone. The receiver should also be unregistered on destroy.